The search job tests (filter list, map search, radar search) each carry their own private polling loop, copied across several test classes with the same deadline and clock handling. They also check too little. After the red-packet filter is picked, the list test only checks that the total no longer reads four buildings. The radar test only checks that the pager holds one page. A wrong building, or a half-loaded list, would still pass. The tests should wait the same way as the other job tests and check which building the user actually sees.

Today MapAndListSearchJobsTest defines a private static waitFor(String, BooleanSupplier). Until the condition holds, it idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and throws "timed out waiting for …" after 10000 ms of wall time. Its comment explains why the clock has to move: these screens post their loads with delays. HouseToolsJobsTest has a byte-for-byte copy of the same loop. Every copy drags in Looper, Duration, BooleanSupplier and the static shadowOf import, and any fix to the timing has to be made in each file.

I want one shared waiting helper for the job tests, and I'll use Device.until from the testing package with the same description string and condition. I'm passing false as its second argument. Before relying on that, I need to check that this form still lets the main looper's clock advance, as the old comment requires. If it doesn't, the map counts and the radar results would never arrive and the waits would time out. Once that's confirmed, the local helper and its imports go away in this class. HouseToolsJobsTest gets the same treatment for its "conditions", "step two" and "the result" waits.

The bigger problem is the list test. After clicking red_packet_select_layout, it waits until the last v6/building/search/v620 request carries redPacket and asserts its value is "1". Then it waits for the total to stop containing "共计4个楼盘". That condition is met by any change of text: an empty label while loading, a zero count, or a wrong count. I'll wait for the exact total "共计1个楼盘" instead. Then I'll assert that the texts under the tab's android.R.id.content include "望京星园", the building the server returns for red packets. That pins both the count and the identity of the result.

The radar test has the same gap. It waits for a failed fix to show locate_failed_layout. It then sets device.location and waits for search_resule_layout. It checks that the pager adapter has one item and that clatitude starts with "39.99". A single page with the wrong building, or a blank page, would pass. I'll add an assertion that the pager's visible texts contain "望京星园". With only one item, the pager should have instantiated that page by the time the result layout is visible. If Screens.texts walks only attached child views, that still holds, but it is worth watching if the check turns flaky.

The map test needs no new assertion. It already checks the exact text "共4个在售待售楼盘" and the cityId parameter of the polemical request. Only its wait changes. The first wait in the list test keeps its "共计4个楼盘" condition, because it establishes the unfiltered baseline before the click.

After the change, the tests should pin down the following: the red-packet request sends redPacket=1; the filtered list settles on exactly one building, and that building is 望京星园; the map shows the four-building count for city 1; a missing fix shows the failure layout; and a fix near 39.996,116.470 yields one radar page naming 望京星园 with the right latitude sent. I'll run the whole search and house-tools suites afterwards. That confirms the shared wait behaves like the removed loop, especially on the delayed loads.